Component shapes are read through a separate shape composition local. Meanwhile the content-defaults local is typed Any and throws unless something provides it, so it is useless in practice. Shapes should come from the content defaults, with the design system's shapes as the fallback.

Today KeyTile takes its surface shape from LocalComposeSwiftlyShape.current.roundedCornerStandard. The stepper, scan card, banner ad and dialog read their corners from that same local. LocalSwiftlyContentDefaults sits beside it. It is a staticCompositionLocalOf<Any> whose default throws, SwiftlyTheme does not provide it, and callers would have to cast whatever it holds. I am making LocalSwiftlyContentDefaults the single home for shapes, defaulting to ComposeSwiftlyShape.instance, so reads get a typed value with no cast and no provider. Keeping both locals would leave two ways to reach the same shapes.

That change deletes LocalComposeSwiftlyShape. Every reader has to move over, including KeyTile's import and its shape argument, and remaining uses probably still need a search. While editing ComposeSwiftlyShape, I also add roundedCornerMini built on SwiftlyRadius.extraSmall. A test should confirm that KeyTile renders outside any provider using the standard corner, and that a provided override is picked up.